The logging helper's short method names, such as `Logger.d` and `Logger.e`, are being replaced by descriptive ones, `Logger.debug` and `Logger.error`. Callers in this so-loading manager, and across the app, need to move to the new names so the code keeps compiling and logs the same messages as before.

In `LibramSoManager`, three places still log through `Logger.d`. The first is at the top of `startDownload`, which logs "startDownload". The second is in `startLoadSo`, which logs "startLoadSo". The third is in the HTTP `onSuccess` callback, which logs `o.toString()` before assigning `soUrl`. Other classes are making the same move, for example `VideoDownloadDbFileObserver` and `MediaPlayerManager`, with `d` becoming `debug` and `e` becoming `error`. These calls are probably going to stop compiling once the old names are gone.

The right fix is to swap each call one for one, keeping the same tag, the same message and the same debug level. Nothing else changes, including the download flow, the `fileExists(LIB_PATH)` check and the order of `listener` assignment. I won't add a wrapper that keeps the old names alive, because other call sites are being migrated rather than shimmed. This is a rename only, so there is no behaviour for a test to pin down. A build, plus a grep showing no `Logger.d(` calls are left here, is enough.